When editing an existing product, the screen decides whether there are unsaved changes before letting the user leave, but it ignores several fields. Edits to barcodes 3 to 5, the product kind, the kiosk visibility switch, the VAT-exempt flag, the color, the profit margin or the supplier are treated as "no changes", so they can be lost without warning. Every editable field on the form should count toward that check. Separately, a product with no printer tag should load with no printer selected, not with the text "null" passed on as the tag.

The change-detection function compares each field of `productoEditable` with the current widget state. For nullable strings it uses `?: ""` and compares against the text or a "T"/"F" letter built from a checkbox. It returns true at the first difference, and the whole body sits in a try whose catch treats any failure as "no changes". Barcodes 1 and 2, favorito, the rg532923 flag and others are covered. sean3 to sean5, stipoproducto, bmostrarenKiosco, bivaexento, scolor, rmargenganancia and idproveedor are not, which is why edits to them slip through.

Most of these fit the existing pattern. A few need care with the null default so that an untouched product does not read as dirty. The kiosk switch shows as on when the flag is null, so a null has to compare as "T". Kind defaults to "P". Color defaults to "#FFFFFF", and since the stored value and the `scolor` property may differ in case, the comparison ignores case. The margin is a Double. I parse the edit text with `Globales.GetDecimalStringAnyLocaleAsDouble`, the same way locale input is handled elsewhere, and compare against `?: 0.0`. An exact Double comparison is probably fine as long as both sides come from the same parse. If the parse throws on bad input, the catch means that reads as "no changes", which still needs a look.

The kind dropdown shows labels, not letters, so I need a mapping from `spinnerTipo` text back to the stored letter. I add a small private helper that matches the `new_product_kind_2` to `_5` strings to "S", "I", "R", "U" and falls back to "P". For the supplier, the dropdown text is "razonsocial (codproveedor)". I find the matching entry in `proveedores` and compare its id, which may be null, with `idproveedor`. An empty or unmatched selection gives null, which equals a null stored id.

While loading the product, `itag.toString()` on a null tag gives "null", and `traerImpresoras` then looks for a printer with that tag. I switch both printer calls to `?.toString() ?: ""`. Tests should open an unmodified product with null kiosk, color and supplier and expect no changes. Then they should toggle each new field in turn, including a color that differs only in case (no change) and a margin edit, and expect a change each time.